Serializing a publishing settings update that only changes screen video publishing has no test coverage, so its JSON shape is unverified. The output should contain just a nested `screenVideo` object with the publishing flag, and nothing for camera, microphone or custom tracks.

`SerializersTest` currently encodes a `PublishingSettingsUpdate` built through its builder, with camera turned off and empty custom video and audio maps. It checks the result against `{"camera":false,"customVideo":{},"customAudio":{}}`. No case covers screen video. The builder's doc comment says `screenVideo` is never set by the builder and stays null. So the new case has to go through the constructor's named `screenVideo` argument, with the inner value built by the screen video builder via `withPublishing(true)`. The test should fix the exact string `{"screenVideo":{"isPublishing":true}}`. That shows untouched fields are left out rather than written as null or as empty maps, and that the nested update keeps only its one set flag.

While I'm in the builder, `build()` passes `customVideo` and `customAudio` straight into the update. Those collections are probably mutable, so I'll pass `toMap()` copies. Then reusing the builder after `build()` can't change an update that was already built. The existing expected JSON should stay the same. The other screen video types still need a look for matching builder behaviour.